In the smart ticket bundle detail screen, the gate pass button can stay disabled when the bundle's navigation action is one of the invalid gate pass period states. Users then tap it and nothing happens, when they should see the period alert. Separately, the distribution recipient picker shows the literal text "null" after the mail address when a ticket has no distribution date. Both should show the intended behavior.

In onUpdateGatePassButtonStatus, the ACTION_INVALID_GATE_PASS_PERIOD_OK_FROM and ACTION_INVALID_GATE_PASS_PERIOD_OK_TO branches only swap the image on intoButtonContainer to the "close" drawable and never touch isEnabled. So the button keeps whatever state an earlier update left. If a previous pass disabled it, the click that should raise the period alert is never delivered. I'll set isEnabled to true explicitly in those branches, as the other branches probably do, and fix the comment so it no longer describes the leave-as-is behavior. The alert logic on click presumably already keys off ticketBundleNavigateAction, but I should confirm that the click handler really shows the period alert for these two actions.

For the picker labels, buildString calls append on distributeDate?.format(...). When the date is null, append(null) on a StringBuilder writes "null". I'll append only when the formatted value is non-null, matching how mailAddress is already handled. Tests should pin three things: the button ends up enabled for both period actions even after a prior disabled state, a ticket with no distribution date gets a label that is just the mail address, and a ticket with neither mail address nor date gets an empty label.